When a downloaded app update fails to install, the app gives no sign at all. The user taps install and nothing happens, and nothing is logged to help diagnose it. Installation should also not break when the server reports a version number containing path separators. A failed install should show a short message to the user and log the cause.

Right now the install step starts an intent built from APP_PATH and catches IllegalArgumentException with an empty block. The exception most likely comes from FileProvider when the file path doesn't map to a configured root. I inform the user through a short Toast using a new string resource, apk_install_failed. That string has to already exist in the resources, since no other file is being changed alongside this one. I also log the exception together with APP_PATH under the existing "belrenor" tag, so the failing path can be seen.

APP_PATH is built by joining getExternalFilesDir("") with "/CastController-", the version number from getNumber(), and ".apk". If the number contains '/' or '\', the path points into a subdirectory that doesn't exist, and the install fails. Sanitizing here, by replacing both separators with underscores, is simpler than rejecting the update. A test should confirm that a version with slashes produces a single flat file name, and that the install exception shows the toast instead of crashing.